The yellow-pages list screen changes its phone-number list from background threads. A pull-to-refresh swaps the whole list off the main thread, and "load more" appends rows off the main thread. The ListView's adapter may be reading that same list at the time, which risks crashes or rows out of step with the display. Every change to the list should happen on the main thread, right before the adapter is told about it.

There is also a display bug. Once the "no entries" text is shown, it stays visible even after later loads bring in entries. It should disappear whenever the list has rows.

Today the load-more worker reads the last row's time, fetches the next page and appends each entry to mStrings itself, then sends message 1. The refresh worker calls updateList, assigns a fresh result to mStrings and sends message 2. The appended list is the one the adapter is bound to through setList, so the ListView can see the list change before notifyDataSetChanged runs, or while it is mid-layout. Android treats that as an error, and it is a plain data race besides. The handler's message 1 path also has a one-way switch: it sets txt to VISIBLE when the first adapter is built on an empty list, and nothing ever sets it back to GONE.

My fix is to leave the fetching on the worker but hand the mutation to the main thread with the message. The worker captures the result in a final local and wraps the assignment or the appends in a Runnable. It sends that as msg.obj via obtainMessage, and handleMessage runs any non-null obj before its switch. I could use runOnUiThread or post a separate Runnable. That would split "change the list" from "tell the adapter", and the two could interleave with other messages. Carrying both in one message keeps them atomic on the main thread. The same pattern is going into the notice, news and scenery screens, so the handlers read alike.

The edge cases are these. If mStrings is empty at load-more time, nothing is fetched and add stays null. Message 1 then carries no change and only ends the loading state, as it does now. The refresh path uses message 2, whose handling I still need to check to confirm it rebinds mStrings after the Runnable has swapped it. For the empty text, I hide txt after the adapter build-or-update in the message 1 path whenever mStrings has entries. The comment about when the text shows should say that too. Whether the message 2 path needs the same hiding still needs a look.

A test should pin down three things. First, mStrings is not modified on the worker thread, and the adapter sees the new rows only once message 1 or 2 is handled. Second, a load-more with an empty list sends message 1 with no payload and leaves the list untouched. Third, txt becomes hidden once a later load leaves mStrings non-empty.